DownloadFileTask is hard to read and maintain. It works with a response type named bb and calls methods like h(), b() and c(), and nobody can tell what these do. It should use the real OkHttp response API so the download code says what it does and is easy to change.

Right now doInBackground gets a bb from httpClient.execute(url), reads a total through response.h().b(), and hands the response to saveResponse. saveResponse opens its input stream with response.h().c() and reads a size with h().b() again. From how they are used, h() is probably the response body, b() its content length and c() its byte stream, but none of that is clear from the names. So I'll switch the import to okhttp3.Response and use body(), contentLength() and byteStream(). The buffer loop, the progress counting and the file writing stay as they are, so behaviour should not change.

This only compiles if httpClient.execute returns okhttp3.Response. I still need to check the client wrapper and any other code that uses these odd names, and move them over in the same pass, the same way the JSON request code moves to Volley's named classes. contentLength() can return -1 when the size is unknown, so progress math that uses totalSize needs a look. A test should download a known file and check that its bytes and length match.